On the open-station screen, once a user taps submit and the request to open a station fails, further taps do nothing, so they cannot retry without leaving the screen. After a failure they should be able to submit again, while duplicate submissions during an in-flight request stay blocked.

Right now the click listener guards `viewModel.openStation` with a `submitted` flag that is set to true on the first valid tap and never cleared, as the existing comment admits. That stops double submissions, but it also means any failure locks the button for good. The result observer already separates a failure shown in `resultDialog` from an exception that only dismisses `progressDialog`, so those are the natural places to reset the flag. I'd rather reset there than drop the flag or only debounce taps, because it keeps a single request in flight and frees the button exactly when retrying makes sense. The success path keeps the flag set.

While I'm here, `stationAvatars[selectedPosition]` throws if no avatar is selected or the list is empty. Passing `getOrNull(selectedPosition)?.id` avoids that, but `openStation` probably has to accept a nullable id. That still needs a look. A test should check that after a failed result or an exception a second tap sends a new request, and that taps during a pending request do not.